The home online presenter's network callbacks are hard to read. Every view call is preceded by a throwaway numbered local (view, view2 … view8), the presenter is reached through a qualified outer reference or an alias, and the page number is copied into another local. This noise hides the actual rules: how page 1 is split into head and normal lists, when rank info is sent, and how failures are reported. The same clutter exists in the match presenter. I want these callbacks to read plainly, with exactly the same behaviour towards the view as today.

Right now the success callback copies page into page2, aliases the outer presenter as presenterImp, and before each view call reads presenterImp.mView into a fresh local, null-checks it, then calls through it. The failure callback does the same with HomeOnlinePresenterImp.this.mView. None of these locals carries meaning; they only repeat "if the view is attached, call it". The logic underneath is small. On failure, page 1 reports getOnlineList(1, null) and any other page reports -1. On success with a non-null model and list, page 1 sends the first six items as the head list and the rest as the normal list when the list is larger than 6. Otherwise it sends the whole list as head and an empty normal list. Then it sends getRankInfo. Later pages send getOnlineList(page, onlineList).

I plan to reference mView and page directly from the anonymous callbacks. page is already captured by the inner class, so it is effectively final, and page2 adds nothing. The alias and the qualified this are unnecessary because an unqualified mView inside the anonymous observer resolves to the presenter's field. I considered keeping a single local per callback, read once at the top. That would preserve the one-read-per-call shape. But the existing code already re-reads the field before every call rather than caching it once, so a single local would change behaviour slightly. Direct field checks keep the same per-call granularity and read most plainly. One real difference remains: the field is now read twice, at the null check and at the call. If the view can be detached from another thread between the two, a null dereference becomes possible. These callbacks probably run on the main thread, but I still need to confirm which scheduler they observe on.

The match presenter gets the same treatment. Its onError handlers currently store mView in a BaseView local, and that import becomes unused once showErrorWithStatus is called on mView directly. This relies on the contract's view type providing showErrorWithStatus, probably by extending BaseView. The null-room-id to empty-string conversion and the dropping of a null match result stay as they are.

Tests should pin the view-facing contract. They should cover failure on page 1 versus a later page, and page 1 with seven items (six head, one normal). They should cover page 1 with exactly six items, which takes the else branch because the check is strictly greater than 6. They should check that rank info comes only on page 1 and after both lists, and that a null model or null list produces no view calls. Finally, a detached view must cause no crash.